Auto-play after scrolling never starts: once the list settles, the pending auto-play never fires. The count of visible items in a linear layout is also one too low (positions 2 to 5 count as 3). Auto-play should fire once after the delay, and the count should include both ends.

In the scroll listener, auto-play is scheduled with an `Observable.interval` of 500 ms followed by `takeLast(1)`. An interval never completes, and `takeLast` only emits when its upstream completes, so the subscriber never gets a value. `take(1)` emits the first tick after 500 ms and then completes. That is exactly one delayed emission, which is what the surrounding code expects. Disposing the previous `disposable` still keeps at most one pending auto-play, though I should check that the new subscription is really assigned back to it.

The visible count uses `last - first`, which leaves out one end of an inclusive range. Adding one fixes it, and I update the comment example so it gives 4. When both positions are equal the new formula also gives 1, so the equal-case branch becomes redundant but harmless. Tests should check that positions 2 to 5 give 4, that equal positions give 1, and that the auto-play action runs once about 500 ms after scrolling stops.